The generated proto message classes, such as ZPFontStyle, depend on helpers whose names say nothing about their job: p6_2 from an ML Kit barcode package, bytes.UnknownFields and app.callbacks.FieldStringAppender. Fields like the font map pass through these helpers. The message classes should use the standard Wire runtime and okio types so they read and build like ordinary Wire output.

Today ZPFontStyle stores its font map through p6_2.g("font", font). It types unknown fields as bytes.UnknownFields and uses app.callbacks.FieldStringAppender for toString. Related messages follow the same pattern: maps go through p6_2.g, lists through p6_2.f, redaction through p6_2.a and oneof checks through p6_2.c. The names are unclear, but the call shapes match Wire's internal helpers, so I swap in com.squareup.wire.internal.immutableCopyOf. I import okio.ByteString aliased as UnknownFields and proto.adapter.ToStringHelpers aliased as FieldStringAppender. The aliases keep the type references and constructor defaults in the class body unchanged.

I could rename every use of UnknownFields and FieldStringAppender instead. Aliasing keeps the edit to imports and the one map initializer. The same replacement has to happen in ZPAppStart, ZPNavigationGraph, ZPAction, Struct, DBResultStructType and ApiAction. A test should check that the font map stays equal to its input and cannot be changed afterwards. It should also check that copy() and an encode/decode round trip still preserve the font entries.